The manual address entry screen flags a property number, property name, street name or county field as invalid when a check called `PropertyValidator.validate` returns true. The name reads as if true means the value is valid, so every caller needs a comment explaining the reversed sense, and it is easy to wire up the wrong way. The check should have a name that states what a true result means, so the four text watchers read correctly without comments. The existing validation behaviour must not change.

Today the property number, property name, street and county watchers in UpdateAddressFragment2 each run a `when` whose branch for showing the "not valid" helper text fires when `PropertyValidator.validate(...)` returns true. There is a comment on the property number watcher saying that true means failure and that the same holds for the other three watchers. A name like `validate` returning true on failure is a trap. Any new caller could easily flip the logic, and the only guard is that comment.

I prefer to rename the method to `isTooLong`, which says what a true result means, over two alternatives. One is inverting the return value, which would force every call site to negate it and carries a real risk of missing one. The other is keeping the name and adding more comments. The real rule inside PropertyValidator still needs a look, because "too long" has to describe what it actually checks. If it tests something other than length, a different predicate name is needed. With the rename in place, the explanatory comment can go, because the condition now explains itself. The street watcher calls the validator inside `street.let { ... }` as a `when` condition, and that call gets renamed the same way. The branch ordering and helper text resources in every watcher stay as they are.

The method itself lives in another file and has to be renamed there. Every other caller in the project needs updating too, so I should search for remaining `validate` uses. Existing unit tests for PropertyValidator should be renamed and still assert that over-limit input returns true and input within the limit returns false, with the boundary value checked explicitly.